Choosing a travel expense item icon on the er_expenseitempic page does nothing useful: pressing OK does not send the selected icon back to the expense item form. Nothing catches this, because the tests skip the picker and hand the parent a made-up result. Picking an icon and confirming should fill `expenseitemicon` with the "icon path,colour" string. The tests should press the picker's own OK button, for both pickers, so a broken picker shows up.

Today the tests open a picker, check its form id and modal show type, and then call `Host.closeChild` with a hand-built result. For the PC icon picker that result is a "url,colour" string; for `ide_pictureselector` it is a map with a `value` key. The close handler only ever sees data the test made up, so the picker pages themselves are never run. That is how er_expenseitempic can have no logic for returning its `icon` field without any test noticing. The fix is to give that page a plugin that listens on `btnok`, returns the model value of `icon` to the parent and closes. The tests should set the field and click OK, and must not fake the close payload. Keeping the two-argument `closeChild` and only adding the plugin would leave the tests blind to the same mistake next time.

The harness probably needs a `Host.setValue` on child views. `closeChild` should probably drop its data argument, so a bare close means "cancelled". The cancel test has to keep showing that closing either picker without data leaves both icon fields null. For the mobile selector, I still need to check what its OK button returns when `picture` is set. The expected value stays `SITE + "icons/a.png"`, so the parent's join of site and path must still drop the leading slash. I also need to check that the new plugin is registered on the er_expenseitempic form metadata.